The hand-written adapter for the top-level data of GetDranoVioUserRankingsQuery no longer fits the GraphQL runtime the app uses. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages, even though Adapters already comes from i9. It also names the result type GetDranoVioUserRankingsQuery.GetDranoVioUserRankingsData, while the query's data class is now called Data. I want this adapter, like its sibling adapters, to build against the project's own runtime types and current model names, with parsing and writing behaving exactly as before.

Right now DranoVioAdapter2 mixes two sources. Adapters comes from i9, but the Adapter interface (aliased as Adapter2), CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3. Its fromJson and toJson signatures also use GetDranoVioUserRankingsData. The runtime types in use probably live in i9 (Adapter, CustomScalarAdapters) and m9 (JsonReader, JsonWriter), and the query's top-level class is Data. So the overrides don't line up with the interface the rest of the code expects, and the referenced class name no longer exists.

I'll point the imports at i9 and m9 and keep the Adapter2 alias, so the object declaration and the body stay as they are. I'll also replace GetDranoVioUserRankingsData with Data in both signatures and in the constructor call. I'm not restructuring anything: the selectName loop over RESPONSE_NAMES, the break on an unknown name, and the nullable objectAdapter over UserRankingsAdapter3 all stay. dranoVio remains nullable, so a missing key still produces Data with a null dranoVio rather than throwing. That differs from ClubShopInfosAdapter and DranoVioUserRemoveAdapter, which use !!.

The same rename and import switch applies to those sibling adapters and to the graphql2 ones (Box.OnCardPack, PeriodCompetitionDivision.Period, FeedFrag.LorroLix). The declaration here extends Adapter2 with no type argument, unlike the siblings, and whether that compiles against i9.Adapter still needs a look. A test should round-trip Data through fromJson and toJson in three cases: with dranoVio present, with it set to null, and with the key absent.